DailyThrottle still keeps its call count and first-run timestamp in PrefsStore, while the rest of the storage is moving to the MMKV-backed helper. Move these reads and writes over too, so the daily window and counter persist in the same store as the rest of the app's data and no longer rely on the old preferences.

Right now DailyThrottle reads and writes two keys through PrefsStore. increment() lazily loads the counter from timeKey when callCount is zero, bumps it and writes it back. recordTime() stores the current time under lastRunKey only if nothing is stored there yet. isWithinDay() reads lastRunKey to decide whether the 24-hour window is still open. I want all of these on MmkvHelper so the class shares one backing store with the other migrated code. The helper's method names differ: getInt stays, but writing an int is putInteger, and reading a long that defaults to zero is getLongOrZero. I keep every zero check exactly as it is, so "never recorded" still means 0L.

Values already in PrefsStore are not carried over here. After an upgrade the counter probably restarts at zero and the first-run time gets recorded again, so the window reopens once. I still need to decide whether that is acceptable or whether the old values need copying across in some other place. I also need to check that getLongOrZero really returns 0 for a missing key. A test should cover that: a fresh store reports zero, recordTime writes the time only once, and increment keeps a running count across calls.